The pull-to-refresh layout is driven through methods with opaque names, `l()` and `m(boolean)`, so the call sites in screens like the profile list say nothing about what they do. Callers should be able to end a refresh and end a load-more, including signalling "no more data", through clearly named methods. That lets the refresh and paging logic be read and maintained without guessing.

In the profile screen, `onProfiles` calls `binding.refreshLayout.l()` to stop the refresh spinner. It then calls `m(false)` when there are profiles to show. `onProfilesError` calls both. `onMoreProfiles` calls `m(true)` for an empty or null page and `m(false)` before appending. From that usage, `l()` ends a refresh and `m(boolean)` ends a load-more, with the flag meaning "no more data". The names are unclear, and `l()` also shows up in `SpecialTopicFragment` and the same pair in `PageFragment`. In `PageFragment` the flag comes from `scenePage.more == 0`, which confirms what it means. So I'm renaming them to `finishRefresh()` and `finishLoadMore(boolean)` on the refresh layout. Keeping the short names behind comments would leave every call site just as unreadable.

The rename has to happen in the layout class itself and at every caller in the same step, or the build breaks. That includes the files not open here, so I still need to search for any remaining `l()` or `m(...)` calls. The header adapter's package is also moving from `header` to `refresh`, so those imports need updating. Behaviour must not change: the same calls in the same order with the same flag values. A test should check that an empty page reports "no more data" and that an error ends both refresh and load-more.